The shared dialog-dismiss listeners carry names that do not say which dialog they belong to, such as lampDismissListener and the numbered profileDismissListener2 and profileDismissListener3. Anyone wiring a Cancel button has to guess which instance to use. Each instance should be named after the dialog it serves, with behaviour unchanged.

DismissListener holds four static instances, each built with a type value from 0 to 3. The names only hint at their use: a generic lamp one and three profile ones told apart by trailing digits. The call sites tell me what each is for. Type 0 is the Cancel button on the lamp "Set Timer" dialog in LampClickListener. ProfileOptionDialogOpener has icon, timer and color dialogs. So I'll rename them lampTimerDismissListener, profileIconDismissListener, profileTimerDismissListener and profileColorDismissListener.

I assume the order for 1 to 3 matches icon, timer, color, as in the opener's switch, but I need to confirm that against the current references before renaming. I keep the type values, the public final field and the shared-instance approach. The listener only dismisses, so one instance per dialog is enough. Every reference has to be updated, including LampClickListener and the profile opener. This sits beside other renames, such as HourTextWatcher becoming TimerFieldWatcher. There is no behaviour change to test. A successful compile and each dialog's Cancel still closing it is enough.